The chat input cannot say whether the message mentions the AI assistant, and has no one-step way to add or remove that mention. Other code that reads this state also needs the mentioned users under the names it uses. Without both, the assistant can't be addressed from the input.

MentionHelper wraps the EditText and already tracks mention spans. It can check, insert and remove a mention by user id. getMentionIds returns null instead of an empty list when there are no mentions. What it lacks is anything tied to the AI assistant. Moderation code probably needs that, because preSendCheck takes a hasAiMention flag. I'll add one constant for the assistant's id, "AI", which matches the sender id that ChatNameClickSpan skips. On top of it I'll add an isEnabled property built on hasMention and a toggle that inserts or removes that mention. I'll also add getSelectedUids, which just delegates to getMentionIds so callers keep the same null-for-none contract.

I could inline "AI" at each call site, but one named constant keeps the helper and the send check in agreement. For toggle, the insert passes the id as the display text too; I need to check that insertMention renders it sensibly. Tests should cover three things. Toggling twice should return to the starting state. isEnabled should follow the span. getSelectedUids should give null when there are no mentions and the AI id after a toggle.